A container that shares a GPU through the shared-resource containers monitor should still be held to its physical memory limit. When its resident memory grows past what it asked for, the node manager should kill it and report the standard "exceeded physical memory" exit status, the same as for an ordinary container. That behaviour is not pinned down today. A regression could let a memory hog on a shared GPU node starve its neighbours, or be reported with the wrong status, and nothing would catch it.

The monitor tests start a container through `runOnQuarterGpu`. It requests `GpuNodeHarness.withGpus(256, 1, 0)` and sets `GPU_ALLOCATION_RATIO` to `0:0.25`. The launch command writes the shell's pid to a file and then always runs `exec sleep 60`. The existing greedy test covers GPU-memory overuse: it reports 3072 of GPU use and expects exit status -201. Nothing covers ordinary host memory. The helper also cannot run anything other than `sleep`, so I can't use it to start a container that allocates memory.

I'll overload the helper so it takes the program to exec, and keep the three-argument form delegating with `sleep 60`. That way the existing callers stay untouched. Keeping `exec` matters: the program replaces the shell, so the pid in the file is still the container's process. The new test starts the harness with `YarnConfiguration.NM_VMEM_CHECK_ENABLED` set to false. Without that, a Python interpreter's virtual footprint could trip the virtual-memory check first and produce the vmem exit code, which would hide what I'm testing. The program is `python3` allocating `bytearray(1536 << 20)` and then sleeping 60 seconds. A bytearray is zero-filled, so those pages should actually be resident, well beyond what the 256 in the resource request probably means in megabytes.

The test should assert that the exit status equals `ContainerExitStatus.KILLED_EXCEEDED_PMEM`. I'll use the constant rather than a literal so the intent is clear. One caveat: the test assumes `python3` is available on the build host, and that needs a check. Monitor changes that make the pmem kill actually happen for shared-GPU containers probably belong alongside this and still need a look. The pid the helper returns isn't needed here, because the monitor should find the process by itself.